The intro page fragment can only run inside the main activity: it requests its dependencies by casting its host to that one activity, so it crashes anywhere else. It should work in any activity that provides injection, and its image loading must keep working with current Picasso.

Today onCreate casts getActivity() to MainActivity and calls inject(this) on it. Hosting the fragment in any other activity therefore throws a ClassCastException before the layout is inflated. I want to cast to the shared activity base, DaggerAppCompatActivity. The new DaggerApplication describes that base as the place where activities extend the application graph with their own module, so any activity built on it can inject the fragment. I still need to confirm that the base exposes inject(Object) and that MainActivity extends it. A host that does not extend it still fails at the cast, which is acceptable because such an activity has no graph to inject from.

The image load uses Picasso.with(getContext()). The Picasso version the project moves to probably drops that in favour of the singleton Picasso.get(), so I switch the call. The chain stays the same: load, resize(960, 840), onlyScaleDown. A test should host the fragment in an activity other than MainActivity and check that injection succeeds and the page inflates. It should also check that images are still scaled down but never enlarged.